Drawable and dimension helpers are top-level functions that take a Context as their first argument, and the ripple helper takes its view as an argument. Call sites across dialogs, popups and views read awkwardly. Callers should instead invoke these helpers directly on the Context or view, so usage reads naturally and stays consistent.

Today ClearDialog2 builds its container background with createRoundedDrawable(context, contentColorTint, borderRadius). It gives each button its own drawable via createCorneredShapeDrawable(context, borderRadius, contentColorTint) plus a configuring lambda. The Context is passed as a plain first argument every time. LoopActionsPopup, RateUsView, LevelDelegate and LevelLoaderView use the same pattern, and dpToPx works the same way, as does setRippleBackground in LoopActionsPopup. I'm turning the helpers into extension functions on Context, and setRippleBackground into an extension on View. That changes every call site to the receiver form, e.g. context.createCorneredShapeDrawable(borderRadius, contentColorTint) { v(it) }.

Argument order after the receiver stays the same, and the trailing lambdas stay as they are. Each button still gets its own drawable instance, so nothing changes at runtime. Every caller has to move to the new form in the same step, including files I haven't opened yet. I'll search the project for any remaining calls that pass the Context as the first argument. A test should check that the rounded and cornered drawables have the same radius and tint as before.